When I move from the speech screen to the effects screen with spoken text, its recording doesn't reliably show up everywhere it should. Depending on whether an ad came first, either the effects grid or the favorites tab is missing the file. Both tabs should always get it.

Right now the helper u in pa_2 only starts VoxActivityEffects from the speech fragment. The flags that the effects screen reads are set elsewhere, and each route sets a different one. The route without an ad sets only SpeechFragment.isTextToSpeech, which is the effects grid's input. The route after an ad sets only SpeechFragment.isTranslated, which is the favorites' input. Both tabs live on the screen that u opens, so whichever flag is missing leaves one tab without the spoken file. I could repair each caller separately, but u is the one place every route goes through. Setting both flags to true right before startActivity makes the two routes behave the same. This needs SpeechFragment imported into pa_2. I should also check that the path fields the tabs read are filled on both routes.

The test should open the speech screen from home, synthesize some text, and press the effects button. It should then check that the next activity is VoxActivityEffects and that isTextToSpeech and isTranslated are both true. It should also check that textToSpeechFiles and outputPath both hold the spoken file's path, and that the effects button is disabled afterwards.